The local database server's schema and status reporting has fallen out of step with the storage and history-store layer, which now exposes its members under different names. As a result, getSchemata and getStatus no longer line up with the classes they read from. Both should work again against the current storage API and keep reporting what they reported before: per-table column name, type and length, the cached index queries, and the box count and shutdown flag.

Today getSchemata takes the registry through getHistoryStore().getRegistry(). It reads each column's type via colinfo.type.name and iterates the query cache through registry.cache.map. getStatus fills DBStatus from the data store's boxCount and shutdown fields. The storage layer has been reshaped around them. Transaction2 already gets its registry through getSnapshot() and compares against getSnapshot() in isStale. It uses list(transaction) where it used to call getSnapshot(transaction), and ReplicationPacket has likewise moved to renamed fields. So this class is left reading members that probably no longer exist under those names. I want the narrowest fix: point each read at its current name and leave the map-building logic, the __NotFullIndexQL/__FullIndexQL split, and the DBStatus shape alone. A compatibility shim in the store would only keep the old names around for one caller.

The registry now comes from getSnapshot(), which matches Transaction2, and the cache is walked via cache.entries. The column type is read from type.javaType. I still need to check that it yields a string comparable to the old name, since clients see it under the "Type" key. BoxCount comes from sessionCount.get(), and Shutdown from failure. I should confirm that failure really means the store has shut down and is not some broader error state. A test should pin the "Name", "Type" and "Length" keys for a known table, the split of cached queries into the two index groups, and that getStatus reflects the live session count and shutdown state when called.